The home page's previous-order widget config exposes its reorder data under the generic property name `order`. This says little about what the field holds and reads badly next to the `ReorderItem` type. The property should be renamed to something that states what it is, and every place that reads it, copies it or parcels it should keep behaving exactly as it does now.

Right now `HPPrevOrderWidgetConfig` holds a nullable `ReorderItem` in a constructor property called `order`. The `copy()` override deep-copies it through `order?.copy()` and then calls `copyFrom`. `writeToParcel` writes a 1 followed by the item's own fields, or a lone 0 when the item is null, and then writes `type` and `typeInt`. I want the property to be called `reorderItem` so the name matches its type. I'm only renaming, not changing behaviour, so the parcel layout and the copy semantics stay the same. The creator that reads the parcel depends on that layout and needs no change beyond any reference to the old name. The lambda parameter inside the `let` can keep the name `order`, since it is local.

Because this is a data class, the rename also changes the generated getter and the parameter name of the generated `copy`, though `component1` keeps its name. Every caller has to move over. `HomePrevOrderWidgetView` reads `dayStr`, `dateStr`, `amountStr` and `itemStr` through the config, and it still shows "null | null" when the item is missing. Any JSON or Gson mapping keyed on the property name still needs a look, because a mismatch there would quietly leave the item null. A parcel round-trip test should check both the null and non-null cases and confirm the field survives `copy()`.